When saving a control map fails, for example because the target folder does not exist, the editor still treats the map as saved. The unsaved-edits marker disappears, and after a failed Save As the map takes the new, unwritten file name. A failed save should leave the map marked as unsaved and keep its previous file.

Right now saveFile and saveFileAs call FileParser.saveToHexFile and ignore what it returns. They then always copy editBuffer into storeBuffer. Since isMapValid compares against that baseline, the map reports no unsaved edits even when nothing was written. saveFileAs also always points mapFile at the new file, so the title and getDeviceFileName name a file that does not exist. The fix is to use saveToHexFile's boolean result. The baseline moves, and for Save As mapFile changes, only when the write succeeds. I keep storeData(editBuffer) before the write, so the edits stay in memory either way.

The title refresh in View's fireDeviceMapNameChanged now needs to show the " *" marker based on isMapValid, and the plain title when no file is open. That way a failed save keeps the old name with the star. A test should make an edit after saving, then Save As into a missing folder. It should expect the error dialog, isMapValid to be false, the old file name to remain, and the title to end with that name followed by " *".